The test for a student's drawing pen is wrong about how the live class screen behaves. It waits only for the board to exist and then sends touches straight to the board view. That skips two things a real student goes through. First, the board only moves into the screen's main place once the teacher has joined and a stream titled "第一讲" is up. Second, any mask over the board can take the finger before the board sees it. The test should reproduce the real setup and the real touch path, so that it actually shows the pen opening and closing.

Right now aStudentDrawsOnceTheTeacherOpensThePenAndNotAfterItCloses enters the class as Ann and waits until LiveClassRouteTest.board(live) is non-null. Then it toggles the pen through the console. The stroke helper calls pad.dispatchTouchEvent with fixed coordinates: 20 plus steps of 30 and 20, ending at 140,100. Because the event goes to the DrawView directly, the view hierarchy's hit testing never runs. A mask laid over a board the student may not draw on would never get the chance to intercept. So the "not after it closes" half can pass for the wrong reason, or fail to catch a regression where the mask is missing. The board may also not yet be in the main place the student really sees.

For the setup, I have the console announce the teacher with teacherIn("s27", 9000, "张老师") and raise a stream with streamUp("s27", 2, "stream-1", "第一讲"). The wait then requires both that the board exists and that the username_tv TextView reads "第一讲". That title is the visible sign the stream has taken the main place. I use contentEquals because getText returns a CharSequence.

For the touch, I dispatch to pad.getRootView() rather than the pad, so normal hit testing and interception run. The coordinates have to become window-relative: I add getLocationInWindow and scale them to the pad's size. The stroke starts at a quarter of the width and height and steps by a tenth, with the up event at the start plus half. That keeps every point inside the board whatever its laid-out size, which the fixed 140,100 could not promise. The test should pin down one recorded stroke while the pen is open, and none added after it closes. It still asserts getPaintDataList().size() equals 1.